The notice detail screen still calls the old loading-dialog factory and the old text-conversion helper. The rest of the app is moving to the current dialog factory and to the emoji parser, so this screen has to follow. Replies sent from it should get the same emoji handling as elsewhere, and the screen must keep compiling.

IMNoticeDetailActivity builds its loading dialog with LoadingDialog.create(this), then makes it cancelable but not cancelable by an outside touch. sendReply runs the reply text through TextConverter.getInstance(...).convert(content) before hiding the keyboard and handing the text to KeluService. The same LoadingDialog.create call is being renamed to createDialog in the other activities. The emoji work in this area includes a parser, drawable lookup by reflection and an image span, and it goes through EmojiParser. So the old call and the old converter import are probably going away.

I swap the import and call EmojiParser.getInstance(getApplicationContext()).parseEmoji(content) at the same point in sendReply, so the converted text still reaches the service. I also call LoadingDialog.createDialog(this) and leave the cancel settings as they are. I am not rewriting the reply flow. I still need to check that parseEmoji returns a String here, since content is reassigned. A test should check that a reply containing emoji keys reaches the service in the parser's form, and that the dialog still closes on back but not on an outside touch.